The VxVM console wizards, including the EV snapshot wizard, the VSS snapshot, snapback and restore wizards and the Add Mirror wizard, are typed against a generic action interface named IAction in vrts.vxvm.ce.gui.actions. That name is ambiguous and easy to confuse with other frameworks' action interfaces. The interface should carry a VxVM-specific name. Every wizard should keep working unchanged.

Today EVSnapshotWizard stores an IAction in its private action field, takes one in its constructor and returns it from getAction(). The other wizards in this group do the same: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. The interface is being renamed to VmIAction in the same package. The goal is a clear name only, with no change in behaviour. I could add a type alias or keep IAction as a deprecated subinterface, but Java has no aliases, and a parallel type would let the two names drift apart. So I am replacing the import, the field type, the constructor parameter type and the getAction() return type everywhere at once.

Each method keeps its visibility and its final modifier. For example, getAction() stays public final here and protected in some of the other wizards. Callers that build these wizards and pages that call getAction() probably need their declared types updated too, and the remaining action classes still need a check. The real test is that the whole module compiles with no leftover reference to IAction, and that each wizard still opens from its menu action.